Pull-to-refresh on the message list can stay stuck in its refreshing state. If the server answers with a non-"true" returnvalue, or the request fails outright, the spinner never finishes. Separately, when a "receive_message" broadcast reloads messages and the returnvalue isn't "true", the data changes but the list isn't told, so it can show stale rows. Tapping the header row or an out-of-range row can also misbehave. Refresh should always end, with success or failure reported correctly. The list should always reflect loaded data. Taps outside real message rows should be ignored.

In the refresh path, `mMessageAPI.messageList(...)` ends the refresh in two cases. With no body it calls `refreshFinish(FAIL)`. On the success branch, after filling `mData` and the badge, it calls `refreshFinish(SUCCEED)`. The else branch only shows `ToastUtils.showShort` with the server message, and `onFailure` is empty. So both a rejected response and a network failure leave `pullToRefreshLayout` refreshing with no end. The existing comment even spells out that gap. The fix is to call `refreshFinish(PullToRefreshLayout.FAIL)` in both places, and to update the comment so it says the refresh ends as failed after the toast.

The `mPayReceiver` broadcast handler clears and refills `mData` every time, but it calls `mAdapter.notifyDataSetChanged()` only inside the `returnvalue.equals("true")` block. That leaves the adapter out of sync with its backing list whenever the flag isn't "true". That is probably risky for a ListView, and it is stale on screen at the least. I'll move the notify out of the condition so it always follows the data change. I'll keep the "message" broadcast and the num/flag handling gated on "true", and update the Javadoc to match. In both places I'll guard the notify with `mAdapter != null`. A response or broadcast can arrive before the adapter is set up, or after the view is gone. Where `mAdapter` is assigned still needs a look, but a null check costs nothing here.

For `onItemClick`, the existing comment says position 0 is the header view added in initView, and row N maps to `mData` index N - 1. A tap on the header, or on any position past `mData.size()` (a footer, or a click racing with `mData.clear()`), would index out of range. So I'll return early when `position < 1 || position > mData.size()`. The valid range is then 1 through `mData.size()` inclusive, which maps to indices 0 through size - 1. I'm deliberately not reworking the Callback structure or pulling out a shared loader. The broadcast path and the refresh path differ in what they do on "true". Keeping the change local keeps the risk low.

Other parts of the refresh callback still dereference `response.body().getSysnum()` and the text views without checks. I'm leaving those as they are. Tests should check that `refreshFinish(FAIL)` is called exactly once for a non-"true" returnvalue, once for `onFailure`, and once for a null body. They should check SUCCEED on the success path. The receiver should notify the adapter whether or not returnvalue is "true", and send the "message" broadcast only on "true". Clicks at position 0 and at `mData.size() + 1` should start no activity, while position 1 and position `mData.size()` should.